The model classes, Wallp among them, label their JSON fields with an annotation named b_2 from a package called x4. It is unclear what that annotation is or what reads it. The fields should use standard Gson field naming so the wire format keeps mapping reliably and the code stays readable.

Wallp maps three JSON keys onto fields whose names differ from them: url_image goes to image, url_thumb to thumb, and is_last to isLast. The annotation holding those keys is b_2 from x4, a name that tells me nothing about its role. Anime and AppConfig use the same pattern, and the config callback elsewhere relies on equally opaque retrofit types. The sensible fix is to use Gson's SerializedName directly. Its string argument keeps exactly the same key names, so parsing should not change. Dropping the annotations and renaming fields to match the keys would also work, but it would ripple into every caller that reads image, thumb or isLast.

Nothing in Wallp itself changes apart from the import and the three annotations. The other model classes and the retrofit callbacks need the same conversion. Gson then has to be on the classpath, which still needs checking. A test should deserialize a sample JSON object and confirm that url_image, url_thumb and is_last land in image, thumb and isLast. It should also cover a missing is_last, which should leave isLast false.